The ViewBinding classes for the adapters and activities call helpers with unclear names such as `g_2.f`, `g_2.e`, `g_2.c` and `c_2`, and release their views through a method called `a()`. That makes the binding code hard to read and keeps it out of line with ButterKnife's normal API. Every binding class should use the library's real helper and listener names and expose `unbind()`, so callers and subclasses can rely on the standard method.

Today the `RecyclerViewSubjectAdapter$SubjectViewHolder_ViewBinding` constructor fills `courseName`, `speaker`, `imgBig` and `imgSmall` through `g_2.f(source, id, label, type)`. The label only names the field if the lookup fails. The clearing method is an `@Override @CallSuper` method called `a()`. It nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. The names `g_2`, `c_2` and `a()` are unclear, and they do not match what `Unbinder` and ButterKnife's internal utilities are probably meant to provide. So the `@Override` and the imports most likely only work while every file agrees on these odd names. I will map them to the real library names rather than add a local alias layer, because aliases would keep the confusion alive. `g_2.f` becomes `Utils.findRequiredViewAsType`, `g_2.e` becomes `findRequiredView`, `g_2.c` becomes `castView`, `c_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`.

This has to happen across all the binding classes at once. Subclasses like `RightsAndInterestsActivity_ViewBinding` call `super.a()`, and their doc comments mention `a()`, so both move to `unbind()` together with the base class. Any other caller of `a()` on an `Unbinder` still needs a look. A test should check three things. Bound fields are non-null after construction. `unbind()` clears them and the click listeners. A second `unbind()` still throws "Bindings already cleared."